The overview screens (profit, funds, loans, and shareholder equity) have no report behind them. TransactionReport produces the monthly profit table, debt totals and capital figures, but nothing turns these into the short titled balances, grouped into sections, that an overview page shows. Each overview needs a list of labelled balances: sales and profit lines for a date range, today's cash, bank and credit-card balances, today's receivables, payables and stored value, and capital with its changes and dividends. The figures must match what the detailed reports already show.

TransactionReport can already compute every figure the overviews need. profitLines gives the seven profit lines for a range. debtTotals gives receivable, payable and stored value at a date. mapByDateG plus subjectSum give account balances. averageByDate, getChangeTotal and getDividendTotal cover capital. What it lacks is a way to package these as LSStatItemForOverview entries, each with a group ID, a title and a balance. I plan one small helper that builds an item and appends it to the list, and four public methods, one per overview page. Each method reuses the existing primitives, so the overview cannot drift from the detailed reports.

The date bounds need care. The end date goes through nextDay, which matches how the range queries here treat the end as exclusive, so the whole last day is included. The fund and loan overviews have no parameters and are computed for today, meaning nextDay(new Date()). The equity overview takes the capital balance as of the end date, and the change and dividend totals over the period. The groups follow how the UI probably sections them: components in group 0, then the totals or the other-income block after that.

In TransactionReportTest I pin these values to the fixture numbers that are already asserted. February profit over 2026-02-01..02-28 should be 13, matching the queryProfit row. Capital at the end of February should be 100. The payable in the loan overview should be 10, which is the supplier balance left after the customer paid. Because the loan overview reads "today", that assertion only holds while the fixture's debts are still open as of the current date, so I may need to look at that again. A small helper finds an item by title and fails if the title is missing, which also catches renamed labels.